When a shape or stamp annotation is copied, the copy's appearance is not updated after its appearance is refreshed, so the copy can still show stale graphics. The copy should display the freshly regenerated appearance, so that pasted annotations look like the rendered originals.

Right now, after DocumentUtils.refreshAppearance regenerates the appearance of the copied StampAnnotation, the code calls copiedAnnot.setAppearance(copiedAnnot.getAppearance()). That only hands back whatever appearance object the copy already held. If the refresh writes its result into the AP entry of the annotation's dictionary, this call never reads it, so the copy keeps its old look. The fix is to read the resolved "AP" dictionary after the refresh and build a new appearance from it with CommentExport.buildAppearance, passing the document's layer context cast to PageResourceManager. I'll still need to check that getLayerContext() always returns something of that type.

When AP resolves to null, I leave the appearance untouched rather than calling the builder with null. A PDFException keeps going to the existing handler, and the copy is still used. A test should copy a shape annotation whose geometry or colour differs from its cached appearance and assert that the copy's appearance matches the regenerated AP. It should also cover a copy that has no AP entry.